The order-source tags in AppOrderFromUtils have numbered names like str1, str8, str12, str19 and str27. Nobody can tell from a call site which entry point a tag stands for. In the "my orders" list, every platform jump (DM, KFC, McDonald's, phone top-up, cinema, DiDi, electricity fee and the Ele.me activity page) tags the next order with the opaque getStr27(). I want every tag to carry a name that says where the order came from. The recorded values must stay exactly the same, so order attribution and reporting keep working.

When a user taps an order in this fragment's list, the click handler switches on the item's MoneyCaltHelper.Platfroms value. Before each branch navigates, it calls AppOrderFromUtils.setOrderFromSourceData(AppOrderFromUtils.getStr27()). That covers DM, KFC, MCDONALD, HFCZ, CINEMA, DIDI and ELCFEE. The Ele.me activity branch also sets it, but only inside the Consumer, after the permission result comes back true. DIDI sets the source before it checks whether goodsName contains "花小猪订单", so both DiDi paths carry the tag. All of these branches share one source: orders started from the "my orders" screen.

The behaviour is fine. What's wrong is readability. "str27" says nothing about the "my orders" screen, and the same is true in other modules. The search page uses str1, the home horizontal goods row uses str8, the Tmall coupon entry uses str10, flash sale uses str11 and shake coupon uses str12. The capsule banner uses str16, the guess-you-like search results use str18 and the goods-list fragments use str19. Anyone adding a new entry point has to dig through the utility to find out which number to use, and picking the wrong one quietly corrupts attribution.

I'll rename the members instead of adding descriptive aliases next to the old names. Keeping both would leave two names for each value, and people would go on copying the numbered ones. For this screen the name becomes getMyOrders(). The others become searchPage, homeTmallCoupon, homeSpike, homeShakeCoupon, homeHorizontalGoods, homeCapsuleBanner, couponSearchDialog and homeGoodsList. I'm also not turning the tags into an enum or a per-platform helper. The value is probably sent on to the backend as it is, so changing its type or shape would widen the change for no gain. Only the names change. Whatever each accessor returns today must stay byte-for-byte the same.

This fragment calls the accessor as a method, getStr27(), while the other callers use property syntax such as AppOrderFromUtils.str19. The renamed member has to keep the same declaration style, so this call becomes getMyOrders() and the Kotlin callers keep property access. Every call site across the modules has to move at once. The compiler will flag any I miss, and the unshown files still need a look too. Some callers share a tag. str12 is used by two shake-coupon click listeners and the shake-coupon item listener, and str19 by several goods-list fragments. Each of those must map to the same new name. I can't split them just because their contexts differ.

A test should pin each renamed member to the literal value its numbered predecessor returned. That proves the rename didn't shift attribution. For this screen, a click-handler test per platform branch should check that the recorded source equals getMyOrders() after the click. It should cover both DiDi sub-paths and confirm that the Ele.me branch sets the source only when the permission is granted.